The upcoming-promo screen test still inserts its own promo location and type rows after signing in and syncing. That duplicates data the synced backend is meant to provide, and it can drift from what the sync delivers. The test should rely on the synced location and type.

Today the test in UpcomingPromoActivityTest signs in, calls LeaveScreensTest.sync(app), and then writes app_promo_location row 1 ("End cap") and app_promo_type row 1 ("Discount") by hand before inserting promos 50, 51 and 52. Those promos reference location and type 1. The sibling tests are moving to a shared, synced fixture. For example, the competitor promo test now picks "Discount" instead of its own "Price off". That suggests the backend sync now supplies location 1 and type 1, probably named End cap and Discount. If so, the manual inserts either duplicate primary keys or just restate data the sync already provides.

I'll drop the two inserts and leave a comment saying the location and type come with the sync. The `made` string stays, because the promo inserts may still use it. I still need to check that the sync really delivers both rows with id 1 before the promo rows go in. The test should keep pinning down that only promo 50 is listed as upcoming: 51 has already ended, and 52 is on an item the store lacks.